The needle rotation in UploadResultUpdater is built with bare integer pivot types (the literal 1) in its RotateAnimation call. A reader has to know that 1 means "relative to the view itself". Make the pivot mode readable at the call site without changing how the needle rotates.

UploadResultUpdater creates a RotateAnimation from speedtestActivity.previousAngle to speedtestActivity.currentAngle. It passes 1 as the pivot type on both axes, with 0.5f as each pivot value. It then sets a LinearInterpolator on the stored runner.rotateAnimation and does not start it. The literal 1 is Animation.RELATIVE_TO_SELF, so the needle turns about its own centre. That meaning lives only in a comment, and the comment can drift away from the code. Swapping in the named constant changes no behaviour, because the value is the same. The import of Animation is probably already there, since the local variable is typed as Animation.

I could make a shared helper, but that spreads the edit further than needed. The same literal appears in ProgressUpdateRunnable (two calls) and UploadProgressUpdater. I'll update those calls too, so every needle animation reads the same way. A test only needs to confirm that the animation still rotates about the view centre, with the same start and end angles.